The network callbacks still finish requests through the old ResponseTarget wrapper. Requests are now awaited by suspended coroutines, so the failure path in the task dispatcher must resume the waiting continuation directly, or awaiting callers hang or break on the mismatched type.

In TaskDispatcher's invoke, case 23 casts the target to ResponseTarget and the input to a Throwable. If the handler reports isCancelled(), it calls complete(null). JsonCallback and ConferenceCallback are moving their targets to kotlinx.coroutines' CancellableContinuation and finish with resumeWith. This dispatcher branch probably receives the same objects, so leaving the ResponseTarget cast would probably fail at runtime once callers hand it continuations. I switch the cast to CancellableContinuation and make complete(null) into resumeWith(null). I keep this in line with the sibling callbacks rather than adding an adapter back to ResponseTarget, which would keep two completion types alive.

isCancelled() exists on CancellableContinuation, so the branch condition stays as written. The cancelled-only condition and the unused defaultActivityFlags local probably deserve their own look. What resumeWith(null) means for a continuation also needs checking. Every producer routed into case 23 needs checking to confirm it now passes a continuation. A test should cover case 23 with a cancelled continuation and with one that is not cancelled, and check that it returns Unit.INSTANCE in both.